The push-vote fragment binding types its collapsing header as `widget.CollapsingLayout`, which is not the standard Material component the layout is meant to use. The binding should expose and look up the Material `CollapsingToolbarLayout` for `collapsing_layout`. This keeps it consistent with the other view bindings that are being moved onto standard AndroidX/Material widgets, and lets callers use the normal Material API on that view.

`FragmentPushVoteBinding` declares `collapsingLayout` as a `widget.CollapsingLayout`. It takes that type in its private constructor and assigns the result of `rootView.findViewById(R.id.collapsing_layout)` to a local of the same type before the null check that breaks to `missingId`. The `AppBarLayout` field already comes from `com.google.android.material.appbar`, so the odd one out is the collapsing header.

The fix is to swap the import for `com.google.android.material.appbar.CollapsingToolbarLayout` and retype the field, the constructor parameter and the local in `bind`. The lookup itself and the missing-id handling stay as they are. I could keep a custom subclass, but the sibling bindings for the blocks list, hint edit text, QR scanner and video row are moving to standard widgets the same way, so matching them is cleaner.

The field's public type changes, so any fragment code that uses `binding.collapsingLayout` for methods specific to the old class needs a look. The layout XML for this fragment probably also has to declare `CollapsingToolbarLayout`. Otherwise the generic `findViewById` assignment fails at runtime with a `ClassCastException`, not with the missing-id exception.

A test should inflate the layout, call `bind`, and check that `collapsingLayout` is a non-null `CollapsingToolbarLayout`.